The blast sprite should always start 50 pixels wide and grow outward, but its starting size depends on the attack radius. With radius 190 it starts at twice the intended width. The opening frame of each blast should be the same small size for every radius.

In the constructor, `scale` starts at 50f/attackRadius. That `attackRadius` is the constructor parameter, which shadows the field; only the field is halved. The source image is 380 pixels wide, so 50/attackRadius only equals 50 pixels on screen if the radius happens to be 380. For radius 190 the start scale is about 0.26, which draws the image about 100 pixels wide. Other radii give other starting widths, and a smaller radius gives a larger start. The final size, maxScale = attackRadius/380f, is correct and I leave it alone.

The start scale should be in image units, 50f/380f (about 0.13), with no dependence on the radius. This also avoids dividing by the radius. I'll update the doc comment to give 0.13 as the start value. The growth step elsewhere probably still needs a look in case it assumed the old start value. A test should check that the initial scale is 50/380 for any radius and that maxScale is attackRadius/380.